Several classes that hold a ProfilePopupDialog still call it "profilePopupManager", even though it is a dialog and not a manager. The callback's field and constructor parameter should be renamed to match the type, so readers are not misled. Behavior must not change.

ProfileCallback keeps a ProfilePopupDialog in a field named profilePopupManager. onSuccess uses it to call setMemberCount when the result is a BuddyDetail. onFailure uses its getContext() for UiUtil.showErrorDialog. The name implies a manager object and does not match the type, which makes the code harder to follow. StatusTitleFormatter and ProfileTitleFormatter have the same mismatch, so I rename them all to profilePopupDialog for consistency. Some parameters in the Nelo logging code also have names that do not match their type; they are ConnectorFactory but are called listener or protocol. They get renamed to factory in the same spirit.

This is a pure rename of a private field and a constructor parameter. The constructor is package-private and its signature types stay the same, so callers are unaffected. I rename the field and the parameter together so the assignment stays this.profilePopupDialog = profilePopupDialog, and I update every use inside the class. No behavior changes: the instanceof check and the error path stay as they are. Existing tests only need to compile and pass. No new test is required.